The binding-inflation test breaks as soon as a layout contains a Hilt view annotated @AndroidEntryPoint. Today it inflates every compiled *Binding from a plain application context wrapped in the theme, and such views refuse to inflate outside a Hilt activity. The result is false failures, or screens that can never be checked. The test should inflate each binding the way the app really does, under the real application class, so that every layout is checked for real.

Right now the test runs under BaseApplication. It builds a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme, then walks the staged binding sources and inflates each one into a FrameLayout. A view marked @AndroidEntryPoint needs its context to be a Hilt activity so it can reach its component, which means a themed application context can never inflate it. I could hand-build a Hilt context or skip those bindings. Skipping hides exactly the screens this test exists to cover, and building a context by hand would drift from what the app does. So I'll launch a real activity and inflate from it. SafeActivity looks like a simple Hilt-hosted screen, and AppHarness already reports started activities for the route test.

To make that work, the config has to use App, the real Hilt application, rather than BaseApplication. It also has to register the ShadowClassUtils shadow from the harness, probably because App's startup scans classes in a way that fails under Robolectric; that still needs a look. The direct Application, ContextThemeWrapper and R imports go away. The test should still fail whenever any binding fails to inflate, and the non-empty check on the names stays. It's worth confirming that SafeActivity launches cleanly without a backend or providers running, since RouteScreensTest now starts providers before each test.